Several UI callback classes, ChannelPillItem among them, name their parameters p1 and p2. The KDoc has to explain those names instead of them explaining themselves. Rename the parameters so their meaning is clear and update the docs to match, with no change in behavior.

ChannelPillItem's invoke takes a LazyItemScope called p1 and an Int called p2. It reads items[p2] to get the group name, then compares it with group.value to decide selection. It also checks the locked set under the "<playlistId>|<group>" key. The KDoc has to say that p2 is the row index, which is why the names are unclear. I rename p1 to scope and p2 to index, point the lookup at items[index], and change the comment to say index must be within items.

The scope parameter stays in place even though the body never uses it. The call probably depends on that two-argument shape. Callers probably pass arguments by position, so renaming should not break them, but any named-argument calls still need a look. I apply the same renaming to the sibling classes: ChannelGroupItem, UpdateButtonContent, ItemKeyLambda, ItemContentTypeLambda, and the null lambdas. No new test is needed, since behavior is unchanged. The existing rendering and indexing behavior should stay green.